The song screen's view callback has names that don't match what it does. Picking a song goes through a method whose name says it removes a frame, even though it hides the chooser and starts that song. Setting the song's backdrop goes through a method named as if it shows a frame. The presenter's comment also wrongly says that advancing to the next song does not start playback. I'd like this screen's callback contract to say what actually happens, so the presenter and activity are easy to follow and safe to change.

Right now AnimalSingActivity and SongPresenter share the generic FrameAnimCallback. In onClick, the activity maps the eight choice layouts to songId 0 to 7 and calls removeFrame(songId). Back and unknown ids return first, so -1 never gets through. removeFrame hides chooseLl so that goBack sees the song view as active, and it carries on into the song itself. showFrame only calls wholeRl.setBackgroundResource. The presenter's playNext wraps the index (7 goes to 0) and calls getView().removeFrame(next). Its doc comment then claims playback is not started, which the view's behaviour contradicts. showSongBackground passes animationConfig.duration into showFrame. Why a field called duration holds a drawable is unclear, but I'm not touching it here.

Renaming FrameAnimCallback's methods in place is risky. The callback package name suggests other screens probably implement or consume it, and a rename would spread into code that has nothing to do with singing. I'd rather give this screen its own callback interface extending BaseCallback. It keeps the same shape for playFrames, setFrames and setLabels, and names the other two showBackground and selectSong. The activity and presenter generics, the onClick call, the comment mentioning the old name, and the playNext doc all move together. I still need to check whether anything else references these two classes through FrameAnimCallback, and whether FrameAnimCallback still has users afterwards.

Nothing about behaviour should change. A test should pin that tapping choice n calls selectSong(n) and hides the chooser. It should check that playNext from the last index selects 0, and that showSongBackground passes the configured resource to the root layout's background.